Screens pick their fonts from a scattered set of role-specific helpers: label, title, button, currency, primary, secondary and default typefaces. Logging goes through short-form calls such as d, e and i. This makes it hard to keep the app's text looking consistent and hard to audit what gets logged. Every screen, starting with the vehicle offer screen, should use the one regular app typeface for its labels and for the currency badge. All logging should go through the project's descriptive logging calls. Tags and messages stay the same, and no visible behaviour changes apart from the typeface.

Right now OfferVehiclesFragment styles its labels in applyFonts with Fonts.labelTypeface. That covers tvFare, tvSelectVehicle, tvRegNo, tvSeatsOffering, tvBodyType, tvFeatures, tvModelBrand and tvfuelPerKm. When Data.autoData.currency is not "INR", it builds the currency TextDrawable with Fonts.currencyTypeface. The debug traces for initialVehicleType and selectedVehicleType go through Log.d. Other screens do the same with titleTypeface, buttonTypeface, primaryTypeface, secondaryTypeface and defaultTypeface, and with Log.e and Log.i. So the font choice is spread over many role helpers, and the logging style is mixed.

I want every one of these call sites to use a single Fonts.getRegularTypeface. I also want the descriptive Log.debug, Log.info and Log.error calls, and I keep each tag and message string exactly as it is. I could have kept the role helpers and pointed each of them at the same font inside Fonts. That would leave the call sites implying distinctions that no longer exist, so I'm rewriting the callers directly. Because Log.d would not fit a descriptive name like Log.debug, the Log used here is probably a project wrapper. I still need to check that it exposes debug, info and error with the same (tag, message) shape and that every file imports it.

On edge cases, the currency drawable is only rebuilt for non-INR currencies. For INR, ivCurrency keeps its existing image, and that branch does not change. The .bold() on the TextDrawable builder stays, so the badge should still look bold on top of the regular face. In ReviewRequestFragment the Typeface.BOLD style argument stays alongside the new typeface. The requireContext() calls in applyFonts mean it must still run only while the fragment is attached.

This has to happen across every file that calls the old helpers or the short log methods, including EmergencyContactOperationsFragment, ReviewRequestFragment and FreshCheckoutMergedFragment. After that, the old helpers can probably be removed once nothing references them. A test should check that the labels in applyFonts end up with the regular typeface. It should check that a non-INR currency still produces a currency drawable. It should also confirm that log calls still emit the same tags and messages at the matching levels.